The BrowseDto JSON adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package. It also depends on a StringBuilders helper just to return a constant label. It should compile against Moshi's actual API, the same as the other generated DTO adapters in the data layer, so serialization works in a normal build.

Right now BrowseDtoJsonAdapter pulls its Moshi types from the unnamed package. That includes a top-level Options and a Util. Its toJson override declares no checked exceptions. In real Moshi, Options is nested inside JsonReader, and Util lives in com.squareup.moshi.internal. JsonWriter's methods throw IOException, so the override has to declare throws IOException. Without it, the calls on the writer don't compile. I'm repointing those imports and adding java.io.IOException. The same pattern applies across the sibling adapters: UserDto, SeasonDto, TitleCardDto, HomeDto, CatalogRowDto and EpisodeRefDto. Types also moves to com.squareup.moshi wherever it is used.

toString currently calls StringBuilders.build(31, label), and 31 is only a capacity hint. Returning the string literal directly gives the same text and drops a dependency that has no Moshi counterpart. The "31 is the label's length" comment can stay, since it is still accurate. EmptySet and Errors still come from unnamed. Whether they resolve in the build still needs a look, but I'm leaving them alone for now. A test should round-trip a BrowseDto with both path and category set, then with both null. It should also check that toString returns exactly "GeneratedJsonAdapter(BrowseDto)".